The results and standings tests (and the handball match-centre test) reach into the tablet HomeActivity and call its SlidingMenuItemClick and onItemSelected handlers directly. They should instead drive the app the way a user does: tap the ribbon row by name, then pick an item from the action bar's spinner. That way they exercise the real UI on both phone and tablet layouts.

The test driver can already start the home screen, open the ribbon menu and tap a row by its label, and it lets the drawer settle. It cannot choose an entry in the action bar's navigation spinner: home, news, videos, results, standings and so on. So the tests cast to HomeActivity and invoke onItemSelected with nulls. That ties them to one activity class and skips the spinner's own selection path. I'll add a helper that takes any Activity and a position. It gets the support action bar from AppCompatActivity, finds R.id.spinner in its custom view, and calls setSelection.

This assumes the home activity is an AppCompatActivity whose action bar custom view holds that spinner. If it isn't, the cast or lookup fails loudly, which is acceptable in a test helper. setSelection likely fires the listener on a later pass, so callers should rely on await rather than on reading state right away. The callers switch to this helper: ResultsStandingsTest's show takes a league label instead of a ribbon id, and MatchCentreTest does the same. The tests then pin down the visible match-day and table texts after the real taps.